A calculation that finishes successfully sometimes never reports its result. The success message reaches the handler, but neither callback.onSuccess2 nor computation.onResult fires; taskHolder is still cleared, so the next run can start. Separately, when a run times out the user gets the timeout error, yet the computation keeps running in the background. A successful run should always deliver its result to both callbacks, and a run that has timed out should stop rather than go on working after its error has been reported.

In run, the computation executes inside a FutureTask on a single-thread executor, and run waits on a latch. When the computation succeeds it posts a CAL_SUCCESS message to ResultHandler's Handler. The handler reads taskHolder.value and fires the callbacks only if that task isDone(). The message is posted from inside the computation, before the FutureTask stores its result. If the looper thread handles the message first, isDone() is still false, and the result is dropped while taskHolder is cleared anyway. That is the lost success.

Removing the isDone() check would go too far. It probably exists so that a message from a stale or replaced run cannot fire callbacks. Instead I give each ResultHandler a reference to its own run's FutureTask, assigned in run right after taskHolder.value is stored. The handler then accepts a message when the stored task is done or is that same task. To make this work, newCallback has to be typed as ResultHandler rather than the interface. task.get() would block the looper while the task is not yet done, so in that case computation.onResult takes the value from msg.obj, and it uses task.get() only when the task is done. The assignment happens before latch.await. The message is processed on the thread that called run, and that thread is busy inside run until the wait ends, so the handler should never see task as null for its own run.

For the timeout, the TimeoutException branch reports cal_err_time_out but never stops the task. I add futureTask.cancel(true) there so the computation is interrupted. A test should cover two things. First, a success message handled before the FutureTask completes must still call both onSuccess2 and onResult with the message's value. Second, after a timeout the task must be cancelled.